The post detail screen in the service app does not build at the moment. It refers to helpers that no longer exist in the class: one for the flow rows of post tags, one for the benefit tags, and one for the decoration that makes the relation avatars overlap. It also sets an interview group's list through a setter call that does not resolve. Each of these needs to be restored so the screen compiles again and the tag rows and avatar row look as before. The image and video tabs should also clearly slide the pager to their page.

Other parts of PostDetail2Activity probably still call three helpers that the class no longer has. One adapts a list of strings into tag views for a FlowLayout. One adapts DetailEntity items into benefit tags. One is a RecyclerView.ItemDecoration for the relation avatars. I would rather restore them as small private functions at the bottom of the class than rewrite the call sites. The interview grouping code also calls setList(list2) on InterviewSetEntity, and that does not resolve. The entity probably exposes list as a Kotlin property, so inside the apply block I assign it with this.list = list2. The this. prefix matters, because the enclosing scope already has its own local named list, the one the entity is added to. Without it the assignment would go to the wrong variable.

For the two tag adapters I return an anonymous TagAdapter. Its getView inflates the row with the passed Context and parent FlowLayout, using attachToRoot false, and sets the TextView with id tv_tag. String tags use item_tag, and benefits use item_tag5 showing DetailEntity.name. This needs imports for Context, LayoutInflater, TextView, RecyclerView, Rect and FlowLayout. TagAdapter and DetailEntity are probably imported already, which still needs a look. Both item layouts must actually contain tv_tag, or findViewById returns null and setting the text throws at runtime.

The decoration shifts every child whose adapter position is greater than 0 left by 20, so the first avatar stays in place and the others overlap it. The value is raw pixels, not dp, so the overlap changes with screen density. I keep it that way for now and record it in the doc comment. A view being removed has position NO_POSITION (-1), which fails the greater-than-0 check, so it gets no negative offset. That is fine. The image and video tabs now call setCurrentItem with smoothScroll set to true explicitly, instead of assigning currentItem. That way the sliding behaviour is stated in the code and does not depend on the property's default.

Around this, other files switch some list types between List and MutableList and loosen maps to nullable values, and a Robolectric test inflates every binding class. That test covers item_tag and item_tag5 as layouts, but not these helpers. A focused test should check that the decoration leaves outRect.left at 0 for position 0 and sets -20 for position 1. It should also check that each adapter's getView returns a view whose tv_tag shows the string or the entity name, and that grouped interview entities carry the expected viewdate and list.